In the weirdness dashboard data, levels sorted by percent can be kept in the map but then cannot be found again by key, because the ordering never treats a key as equal to itself. Lookups and removals on the sorted map should work for every level, including levels that tie on percent, and tied levels must all still be kept.

The comparator in DashboardWeirdnessData orders keys by their value in base, descending. It never returns 0: when base.get(a) is greater than or equal to base.get(b) it returns -1, and otherwise it returns 1. That keeps levels with equal percents from being merged. The cost is that compare(a, a) is -1, which breaks the comparator contract. A tree map built on it can never match a key, so get, containsKey and remove on an existing level miss it.

I'll keep the strict descending order for different percents, then break ties with a.compareTo(b). That way the comparator returns 0 only for the same key. Tied levels stay distinct, and lookups work. With this tie-break the old "inconsistent with equals" note is no longer true, so I'll drop it.

Returning 0 whenever percents are equal is not an option. The comment itself says that would merge keys.

The body-presence comparator has the same flaw and needs the same fix.

Tests should check a few things. With high=3 and low=1, high sorts first. Two levels with equal percents must both be kept, in key order, and each must be retrievable by get.